The Robolectric test class that covers persistors over the real SharedPreferences helper checks locale config, token, switches and cart ids, but says nothing about the product compare list. I want coverage that shows the compare list starts empty, keeps the right items after adding and removing products, and survives being read back by a fresh persistor. Without it, a regression in the compare feature's storage could go unnoticed.

PersistorsTest already builds persistors such as SwitchesPersistor over helper() and reads them back through `blocking.value`. The compare persistor, CompareProductsPersistor, has no test here. I'll add one test in the same style and import the class. The doc comment on the test class lists which persistors it covers, so I'll add "compare list" to it. The persistor offers addProduct and removeProduct. Their results look like observables, so I'll call blockingFirst() on each to make sure the write has finished before I read.

The test should pin down a few things. First, a new persistor reports an empty list rather than null, so I compare against emptyList<String>(). Second, after adding "s1" and "s2" and then removing "s1", only "s2" remains. That checks that remove takes out just the one SKU and leaves the rest, not the whole list. Third, the result has to be read through a second CompareProductsPersistor built on a new helper(). That proves the list went through SharedPreferences and did not just sit in memory on the first instance. Asserting on an exact list also fixes the order, which is probably insertion order; I'll confirm that against the implementation. I'm not changing any production code in this step.